Many files import androidx ContextCompat under the alias ContextColors, even where it loads drawables rather than colours. The alias misleads readers and hides the familiar AndroidX name. Refer to ContextCompat by its real name everywhere so the code reads plainly, with no change in behaviour.

Right now this binding file imports androidx.core.content.ContextCompat as ContextColors. The ValidationResult.Invalid branch then calls ContextColors.getDrawable to set errorIconDrawable. That name is wrong here, because the call fetches a drawable, not a colour. The same alias appears across the codebase. It is used for getDrawable in the credit card fragment and the loyalty logic, and for getColor in the text and image bindings, the bag fragment and the colour-attribute helper. A reader who meets ContextColors has to go find the import to learn that it is just ContextCompat. A project-wide search for ContextCompat also misses these uses.

I'm dropping the alias, not renaming it to something better. ContextCompat is the name every Android developer already knows, and no clash needs an alias. The AppCompatResources-as-DrawableLoader alias in the image bindings is a separate question, and I'm leaving it alone. This rename should cover every file that uses the alias, though leftover files would still compile because each alias is local to its own file, so I'll search the whole project for ContextColors. No behaviour changes, so a clean build is the real test. The existing error-icon and colour bindings should still render the same as before.